On Android 12 and later, changing the app appearance in general settings subscribes to the event bus to wait for the resulting configuration change, then applies the night mode. That subscription can outlive the settings screen or pile up if the appearance is changed repeatedly before the config change arrives. Stale listeners should not linger or act on an activity that is gone.

When the appearance changes and SDK_INT is 31 or more, the handler creates a local `disposable` that subscribes to `EventBus.publisher`, filtered for `Link2Application.ConfigChangedEvent`. It disposes itself only when that event arrives, then calls `Appearance.setCurrentNightMode(this.delegate, Prefs(this))`. Nothing else holds the subscription. If the activity is destroyed first, or the user picks another appearance before the event comes, the subscription survives. It keeps a reference to the activity, and it may later apply night mode through a dead delegate or fire twice.

My fix is to keep the subscription in an activity field. Before a new subscription is created, any previous one gets disposed, so only the latest choice waits. The field is disposed and cleared in `onDestroy` before `super.onDestroy()`. I keep the self-dispose inside the subscriber, since it still ends the normal path. I thought about switching to a CompositeDisposable, but that would collect completed subscriptions, and a single replaceable reference fits the "latest only" meaning. The pre-31 branch applies the mode synchronously and needs no change. A test should check that changing the appearance twice leaves one active subscription, and that destroying the activity before the event arrives means `setCurrentNightMode` is never called.